The adapter classes in the org.apache.commons.io package that back many FileUtils, PathUtils and IOUtils operations have names like c_2, e_2, m_2 and r_2. Nothing in those names says what each class does, so stack traces, reviews and the adapter test are hard to follow. I want each adapter to have a name that describes its role: streaming files, comparing file times, running an IO action, supplying defaults and so on. Behaviour, constructor arguments and selector values must stay exactly as they are. The adapter test should keep passing unchanged except for the class names it uses.

Each adapter is a small final class. It holds a few public fields and an int selector, and its single get, apply, test or accept method switches on that selector to decide which library call to make. For example, the IO-action consumer forces a delete on exit for selector 0, force-deletes a File for 1, closes a Closeable for 2, throws an IllegalArgumentException about reading more than Integer.MAX_VALUE into a byte array for 3, and calls Files.delete on a Path for 4. The file supplier returns a directory size for 1, opens an input stream for 2 and falls through to PathUtils.sizeOf in the default case. The code is fine. The problem is that the class names carry no meaning, so a reader has to open each class to learn what c_2 or h_2 is.

I am keeping the selector-switch design and only changing the names. One option is to split every selector case into its own class, but that would change constructors and every call site, and it could quietly change behaviour. The goal here is readability, not restructuring. So each class gets a name that matches what its switch covers: StreamFilesSupplier, ListFilesFunction, FileIOSupplier, CharPredicate, NameMatchPredicate, FileCompareSupplier, TimeCompareSupplier, InstantCompareSupplier, IOActionConsumer, QuietConsumer, ExceptionOrEncoderSupplier, DefaultsSupplier and ArrayFactory. Field names a, b, c and d stay as they are. Constructor parameters get readable names, but their order and types do not change.

Some details need care. The stream-files class also implements SuccessContinuation, and its then method treats the same fields as a config cache client and container. It is unclear why both roles share one class, but I leave that alone so the rename changes nothing. The three compare suppliers do not all agree on selector meaning. For the file-versus-file and file-versus-long versions, 0 means isNewer and anything else means isOlder. For the Instant version it is the other way round: 0 means isOlder and the default means isNewer. A rename must not "tidy" that, because existing callers depend on those selector values. The same applies to ExceptionOrEncoderSupplier, whose selectors 1 and default build identical encoders; that stays as is.

Outside the test, every production call site that builds one of these adapters has to switch to the new name. The old class files probably need to be removed so no stale duplicates stay on the classpath. I still need to search the package for any remaining references, including reflective or string-based ones, before removing them.

For the test, I only swap class names and keep every argument and expected value identical, so a passing run shows the rename changed no behaviour. The test already covers what matters:
- Streaming .txt files with and without recursion.
- Listing by a .log suffix filter.
- A directory size of 6 and a file size of 3 through selector 4.
- The first byte of an opened stream.
- NoSuchFileException for a missing file.
- The Windows illegal-character check for '?' against 'a'.
- Wildcard name matching.

The time tests use selectors 0 and 1 on all three compare suppliers, which pins the inverted Instant mapping. The deletion and close tests check that files, directories and Path targets are gone, that a Closeable really closes, and that the quiet consumer swallows an IOException.

The error-path test is the one that guards message text. It checks FileNotFoundException and NoSuchFileException from the consumer and from the file comparison, IllegalArgumentException from selector 3, and the exact messages "Illegal IOCase name: nope", "Broken input stream" and "Broken writer". It also checks that the array factory returns a String array of length 3. Keeping those assertions word-for-word means any accidental change to a selector mapping or a message during the rename will fail loudly.